The comments in the GraphQL fragment classes, UserOfferRedemptionFragment among them, refer to helpers by short names like r_2.b, q_2.b, q_2.d_2, writer.h and reader.d. Those names appear nowhere in the code the comments describe. The code calls Utils.checkNotNull, ResponseField.forCustomType, ResponseField.CustomTypeField, writer.writeDouble, reader.readDouble and similar. Anyone maintaining the index-sensitive field arrays has to guess what each short name means. Please make the comments name the real APIs, so the warnings about ordering, nullability and read/write pairing can be checked against the code.

In UserOfferRedemptionFragment, the class Javadoc says only typename, id and offerType pass through r_2.b. The comment on the fields array says the fourth argument is false exactly for the fields r_2.b checks. The mapper says a missing offerType becomes null and goes to r_2.b. The code itself uses Utils.checkNotNull, and the imports include com.apollographql.apollo.api.internal.Utils. The marshaller's comment pairs offerAmount with writer.h and reader.d, and plCost with writer.e and reader.h, "matched to its field's q_2 factory (c and e)". The calls right next to it are writer.writeDouble, and the mapper uses reader.readInt for plCost. These names are unclear and match no visible identifier, so the comments mislead.

I'll rewrite each reference to the identifier the code actually uses. r_2.b becomes Utils.checkNotNull. Writer and reader methods become writeDouble, readDouble, writeInt and readInt. The factories become forDouble and forInt on ResponseField. Changing the behaviour is not needed and would be wrong here. The sibling fragments need the same treatment: AuthorSocialMediaAccountFragment, SlimCourseFragment, PartnerOfferProgressFragment, UserCourseCourseFragment and PortfolioEventFragment. There q_2.b becomes ResponseField.forCustomType, q_2.d_2 becomes ResponseField.CustomTypeField, and q_2.d becomes ResponseField.forFragment. Other files probably carry the same names, so I should search the project for r_2. and q_2. rather than trust this list.

The one risk is writing a wrong name. Each replacement has to match what the surrounding code calls, for example that plCost really reads through readInt and offerAmount through writeDouble. Since only comments change, there is no behaviour for a test to pin down. A compile and the existing tests should pass unchanged. A useful check is a grep showing no r_2 or q_2 references remain in comments.